The composition's root VIEW local currently points at the window's decor view, not at a view that actually hosts the content. Code that reads the local view should get a view that holds the content, whose context is this activity, the way setContent's ComposeView behaves.

In MainActivity the composer's root locals get the activity as CONTEXT, the resources' configuration as CONFIGURATION, and the activity as LIFECYCLE_OWNER. VIEW, however, is set to getWindow().getDecorView(). The decor view is not the view the content lives in, and its context may not be this activity. Anything that walks from the local view back to the activity, or treats it as the content's host, probably gets the wrong answer. For a ComposeView installed by setContent, that view is the content container and its context is the activity.

I create a plain FrameLayout with this as its context, install it with setContentView, and hand that same instance to CompositionLocals.VIEW. I prefer this to reaching for android.R.id.content, because the view the local exposes is then exactly the one I set, with a known context. setContentView now runs before uiController.setContent. Whether setContent or AppShell also sets the content view still needs a check so the container does not get replaced. A Robolectric test should assert that the VIEW local is attached under the activity's window and that its getContext() is the MainActivity instance.